The Response field that records which kind of content it holds goes by several different names across the codebase: stickerCase, segmentType, code, type, c and contentCase_. That makes readers think these are separate fields. Every use should refer to it by one consistent name, contentCase, so the shared meaning is obvious.

In StickerWithText the constructor checks sticker.stickerCase == 110. Only then does it look through optionalMixin for a matching text mixin, and it throws IllegalArgumentException when none is found. Other callers read the same discriminator under other names. SwitchFunction uses segmentType, SelectorPredicate uses type, MappingFunction2 uses c, and StickerUpdateConsumer uses contentCase_. It all looks like one oneof case on Response, probably paired with a content payload. I am renaming it everywhere to contentCase instead of keeping a per-caller alias, because one name makes the value checks (101, 102, 107–111) comparable across files. The rename has to land on Response and on every reader in the same step, or compilation breaks. Other accessors that still use the old names, if any remain, need a look.

This is purely a rename. Case 110 still requires the mixin and still throws when it is missing, and every other case still leaves textMixin empty. I only update the comment to say "content case". A test should pin the 110 behaviour in both directions: the mixin is found, or the constructor throws. It should also check that a non-110 case ignores optionalMixin.